The refund logistics adapter keeps its row binding in an adapter-wide field that each new row overwrites. The field only ever points at the most recently created row, which is misleading and invites wrong-row bugs. Each row's binding should stay local to the row's own holder.

Right now, RefundLogisticsInfoAdapter holds an ItemRefundrDetailsBinding field. onCreateViewHolder reassigns it on every call before handing it to a new RefundDetailsHolder. The RecyclerView creates several holders, so the field ends up holding whichever row was inflated last. Nothing in onCreateViewHolder needs it after the holder is built. Any other code that reads the field is really reading a random row, so I'll look through the rest of the adapter for uses before I drop it.

The fix is to make the binding a local variable in onCreateViewHolder. The holder already receives it through its constructor. I'm taking the same step in MyOrderDetailsAdapter and OrderDetailAdapter, which share the pattern. In OrderDetailAdapter, each row's root already carries its own binding as a tag, so that one doesn't depend on the field. A test should show that rows bind their own data correctly after scrolling and recycling. It should also show the adapter compiles without the shared field.